The demo activity that pages the BaoKu app list is hard to read and partly brittle. Variables have misspelled or vague names (an iterator spelled "itertor", a list of pager pages called "array", listener parameters named arg0/arg1/arg2). The data source is created with a bare "1" whose meaning is unclear. Each adapter page ends at a hard-coded 8 that is not tied to the page-size setting, so changing the page size would give overlapping or skipped items. I want clear names, no unexplained literals, and page bounds that follow the page-size setting, with visible behaviour otherwise unchanged.

The Handler callback pulls the next batch from mBaoKuData.nextData(), wraps each AppInfo in a BaoKuItemInfo and passes the list to mBaoKuInfoController.setupDownloadBaokuItem. The logic is fine but the names are not: the list is a singular "appinfo" and the iterator is misspelled "itertor". I rename them to appInfos and iterator. Nothing else in that block changes, including the null check before building infolist.

The real defect is in BaoKuAdapter's constructor. It starts at pagenum * APP_PAGE_SIZE but stops at i + 8. Start and end should come from the same quantity. If APP_PAGE_SIZE is 8 nothing visible changes. If it is anything else, pages either overlap (end too far) or drop items between pages (end too short). Using APP_PAGE_SIZE for both ties the slice to the setting. The loop still checks i < itemlist.size(), so the last page can hold fewer items and no index goes past the list. I keep that guard.

Next is the BaoKuData("1") call in init(). A bare string says nothing about which list is loaded. Another literal at the call site would not help, so I add a named constant on BaoKuData, TYPE_NEWEST, holding the same value, and pass that. The data class is in another file, so that file changes too. I still need to check the constructor there to confirm "1" means the newest list and that the constant has the same type the constructor takes. Otherwise this is a behaviour change, not a rename. Other places that build BaoKuData with raw strings probably deserve the same treatment, but that needs a look.

Several other cleanups are in the same file. The field `array` holds one GridView per page, so I rename it to pages. In fillView the local pageSize is really a page count, not items per page, so I rename it to pageCount and keep its computation as it is. It is used for the loop bound and setPoint. Where the controller's list goes into a temporary appList that is used once, I pass mBaoKuInfoController.getBaoKuItemInfoList() to fillView directly. The ViewPager listener's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state as parameter names. Their bodies are empty, so this only helps the next person who fills them in.

I leave the empty `if(!mBaoKuData.hasNext())` block as it is. I don't know what was meant to go there, and inventing behaviour doesn't belong in a readability pass. Renaming `array` to pages means I must find every remaining reference to the field in this class, or it won't compile. The compiler catches these, but I check for spots that still mention the old name in strings or comments.

For tests, the main thing to pin down is the adapter slice. Given a list and a page index, each BaoKuAdapter holds items from pagenum * APP_PAGE_SIZE up to the smaller of the next multiple or the list size. Adjacent pages should neither overlap nor leave gaps, and the last page should hold the remainder when the list size is not a multiple. A second check confirms the data source is built with the same type value as before, so the activity still loads the same list. The renames need no test beyond compiling and the existing pager behaviour staying the same.